The KYC repository and the interface it implements declare every call as returning a reactive type named `q` from io.reactivex. It is unclear what that name refers to. Callers cannot tell what they are subscribing to, and the interface and its implementations have to agree on it. All of these calls should return RxJava's `Observable`. The calls that send a body (form submit, basic KYC submit, PT agreement submit, KYC result, KYC params) should also go out as JSON request bodies through the HTTP client. This brings them in line with the other services that post structured data.

Every method in `KycRepositoryImpl` currently returns `q<ApiResponse<...>>`, imported as `io.reactivex.q`. It is unclear what that name stands for. The Java `KycRepository` interface declares the same type, and so does the generated `DefaultImpls.submitPTAgreement$default`. The bodies use a mix of client calls. `fetchStatusList`, `fetchAddresses` and `fetchAddressDetail` use `request`, `fetchPtAgreement` uses `requestPost`, and `fetchKycStatus` uses `requestIfLoggedIn`. The five calls that build a body map also go through plain `request`: `submitForm`, `submitBasicKyc`, `submitPTAgreement`, `fetchKycResult` and `fetchKycParams`. The last two pass the map as a named `body =` argument and send no tag map.

I want the interface and the implementation to name the real `io.reactivex.Observable`. I could add a type alias so that `q` keeps compiling. That would keep the unreadable name in every signature, though, and the interface is Java, where an alias does not help. So I change the type directly in the interface, in `DefaultImpls`, in this class and in the sibling `AppealRemoteApi`, which has the same pattern. Any callers that subscribe to these results probably need a look too. Since `Observable` is what they actually receive, the expectation is that they need at most import changes.

For the body-carrying calls, I move `submitForm`, `submitBasicKyc`, `submitPTAgreement`, `fetchKycResult` and `fetchKycParams` to the client's JSON request method. This matches how `AppealRemoteApi.fetchAppealTypes` moves to the JSON variant of its logged-in post. `fetchKycResult` and `fetchKycParams` use a named argument, so it has to match that method's parameter name, which is `params`, not `body`. `fetchStatusList`, `fetchAddresses` and `fetchAddressDetail` stay on `request`. `fetchPtAgreement` stays on `requestPost` and `fetchKycStatus` on `requestIfLoggedIn`. I am not changing how those are sent.

The token handling has to stay exactly as it is. In every tagged call, `RequestTags.createTagMap(authToken)` reads the token first, and only the `also { clearAuthToken() }` block after it clears the token. Swapping the method name must not reorder those arguments. The untagged `fetchKycResult` and `fetchKycParams` must keep passing no tag map. That way a pending `authToken` survives for the next tagged call, as the comments say. The body contents also stay the same. `submitPTAgreement` always sends `agree` and adds `agreementId` only when it is non-null and not blank. `submitBasicKyc` copies form values without filtering, and `submitForm` keeps `appVersion` from `AppInfo.getVersionName()`. The interface's parameter names differ from the implementation's, for example `query`/`country` against `inputAddress`/`sessionToken`. That is harmless here, and I leave it alone.

In `AppealRemoteApi`, `createAppeal` moves to `requestRawIfLoggedIn<AppealCreateResponse>` with a fallback to `Observable.empty()`. It also serializes through `GsonFactory.getGson()`. Those belong to the same migration, so I do them together rather than leave that service on the old type.

A test should pin several things. The return type is an `Observable` that emits the parsed `ApiResponse`. Each of the five body calls hits the JSON method with the expected URL and keys. A tagged call captures the token in its tag map, and the next tagged call sends a null token. `fetchKycResult` and `fetchKycParams` leave a set `authToken` untouched. `submitPTAgreement` omits `agreementId` for null, empty and blank input, and includes it otherwise.